The Binder callback interface for the DTCP service repeats its descriptor string in every stub and proxy method. It also uses bare numbers for the transaction codes, the one-way flag and the interface-transaction code. This makes the code hard to read: a reader cannot tell which number in onTransact belongs to which callback, or what the final argument to transact means. A typo in any copy of the descriptor would also break the stub and proxy handshake without any warning. The wire behaviour must stay exactly as it is today, while the code says what each value means.

Today the Stub constructor, asInterface, every enforceInterface call in onTransact, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy each spell out "com.melmelio.dtcpmiddlelayer.IDTCPServiceCB" as a literal. onTransact dispatches on the raw values 1, 2, 3 and 1598968902. Each proxy method calls mRemote.transact with a raw code and a final argument of 1. The class already declares TRANSACTION_onServiceStartComplete as 2. I expect TRANSACTION_onReadByteNotify, TRANSACTION_onServiceEventNotify and a DESCRIPTOR field to sit next to it in the stub, but I need to confirm that before relying on them. Nothing else in the project changes with this, so those names have to already be in scope here.

The issue is not a functional bug. It is that the meaning is spread across magic literals. The nested ifs in onTransact are the worst part: you have to count the nesting to see that code 1 falls through to the long, long, int read for onReadByteNotify, code 2 to onServiceStartComplete, and code 3 to onServiceEventNotify. The number 1598968902 only makes sense with the comment beside it. And 1 as the flag argument looks like just another transaction code.

I will replace each descriptor literal with DESCRIPTOR, and each dispatch and transact code with the matching TRANSACTION_ constant. The flag argument becomes IBinder.FLAG_ONEWAY, and 1598968902 becomes INTERFACE_TRANSACTION, which the stub inherits through Binder from IBinder. That lets me shorten the comment on that branch, because the name now says what the old comment had to explain. I could instead flatten onTransact into a switch, which is the more usual shape. But that would move code around and make it harder to check that the dispatch mapping is unchanged. Keeping the nested-if structure and only swapping names keeps the change mechanical.

The main risk is that a constant's value differs from the literal it replaces. I have to check three things: TRANSACTION_onReadByteNotify is 1 and TRANSACTION_onServiceEventNotify is 3; DESCRIPTOR holds exactly the same string; and the numbers are paired with the right method in both onTransact and the proxy. If I crossed onReadByteNotify and onServiceEventNotify, the receiver would read two longs out of a parcel holding two ints, and fail without any clear error. IBinder.FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is 1598968902 in the framework, so those swaps keep the same values. The one-way semantics and the null reply parcel stay as they are, as do the existing comments about read order and recycling in finally.

No callers need to change. Remote peers see identical parcels, codes and flags, so a service built against the old literals still interoperates. If DESCRIPTOR turns out to be declared on the outer interface rather than the Stub, that is still fine, because both the Stub and the Proxy inside it can see it.

A test should pin down that behaviour is unchanged. It should send each of the three callbacks through a Proxy into a Stub and assert the right method runs with the right arguments, especially the id, start and size values for onReadByteNotify. It should check that an INTERFACE_TRANSACTION query returns the descriptor string, and that asInterface returns the local object for a Stub. A small assertion that the transaction constants equal 1, 2 and 3 would catch any future renumbering that would silently break compatibility with existing peers.